The account-change tests in the security suite use 13500135000 as the "new" phone number. That number is probably not unique to these tests: it may already be known to the stub server or reused by other suites. Then the SMS code lookup or the user lookup can find the wrong record, and the tests pass or fail depending on what ran before them. I want the target account to be a number nothing else touches, so these tests give the same result in any order.

Both tests ask to move the logged-in user (PHONE, id "1001") to 13500135000. With ModifyAccountActivity2, the test types that number into et_phone and passes the captcha. It then types the code it gets from StubServer.lastCode for that number and confirms. It asserts that StubServer.user("13500135000").id is "1001" and that PHONE no longer resolves. With ModifyAccountActivity3, the test fills et_account with the same number and checks the recorded Mine.AccountChange. Its newAccount should be that number, and PHONE's account should stay as it was. All of these assertions assume the number is fresh. If another test or the stub server's seed data has already used 13500135000, lastCode could return a code issued earlier. The user lookup could also hit a different record and the id check would fail. That would make these tests order-dependent; the rest of the suite is getting similar stability fixes.

I'll switch to 13100131000, which follows the same shape. I'd still check that it passes the app's phone validation and that nothing else in the tests or stub data uses it. I thought about pulling the number into a shared constant. But it appears in only these two tests, and a fix that only swaps the literal stays small.

Every occurrence has to change together: the typed phone, the lastCode key, the user lookup, the et_account input and the newAccount assertion. If one is missed, the test checks a number it never used. The tests should keep showing three things: the same id "1001" ends up under the new number, PHONE disappears after the direct change, and the request-based change records the new account while PHONE's account stays the same.